In PrefetchTask.run, the local names dic1, i and e1 make the prefetch logic hard to follow, and i merely copies the position field. The method should read clearly with meaningful names, and its behaviour should stay exactly as it is.

Today run() fetches the launcher's current dictionary into dic1 and copies the position field into a local i. If i is not -1 and the dictionary's loader exists and reports isReady(), it starts a new thread running a DictionaryLoadRunnable for that dictionary and position. Any exception is caught as e1, and its stack trace is printed. The copy into i adds nothing, because position is a field the task already holds. I will use position directly and rename dic1 to dictionary and e1 to e, so the condition reads as the comment describes it. The same kind of renaming is probably happening in LauncherHandler, which creates this task.

The order of evaluation does not change. getCurrentDictionary() is still called before the -1 check, and a null dictionary or a null loader behaves exactly as before. The catch still only logs. I am keeping the structure as it is, with the explicit thread start and the broad catch, because reworking either would change behaviour. This is a pure renaming, so a test only needs to confirm that nothing changes. It should check that position -1, a missing loader and a loader that is not ready each start no load, and that a ready loader starts one load with the given position.